The compose tests sign a user in by hand, flipping the app's login flag and saving a bare profile. Other community tests do the same setup their own way. Signing a user in should be shared and leave the app as a finished login does.

Today signUpWithCircle in ComposeTest calls signUp, sets MyApplication.getInstance().isLogin to true, builds a MoeUserEntity with the user_id from PendingLoginHelper.pendingLoginData, and saves it through MoeUserDao. It never passes the session on, and it sets the flag directly rather than going through signInAs. That is probably weaker than what ModerationTest and CircleIntroTest do. Both keep private user and as helpers that read user_id and session, call signInAs, and then save the profile. Three copies of the same setup, with one of them drifting, is the need.

I am moving the fuller version into ApiServerTest as signedInUser(phone), plus as(user) for switching back to someone, both returning or taking an id and session pair. I prefer this over keeping ComposeTest's lighter variant, because the signInAs path is the one the other suites rely on. signUpWithCircle can ignore the returned pair and keep returning the opened circle. The copies in ModerationTest and CircleIntroTest go, their callers switch to signedInUser, and the now-unused PendingLoginHelper, MoeUserDao and MoeUserEntity imports go too. Whether MyApplication is still imported for other reasons needs a check. The existing compose tests should still pass once signed in this way.